Several Robolectric step tests build the launch Intent for a class screen by hand. Each one chains the same classId, courseId, classType, courseType and productId extras against RuntimeEnvironment. This report-step test repeats that block for course 1, class 101. The copies can drift apart and make the tests harder to read. The launch should go through the existing shared helper that other tests already use.

Right now ReportStepTest starts LinkActivity with a hand-built Intent. It sets classId 101, courseId 1, classType 1, courseType 1 and productId 6001, and pulls in android.content.Intent and RuntimeEnvironment only for that. ClassStepsTest.classIntent(activityClass, courseType, classId) already exists, because WatchStepsTest calls it for course 3, class 301. The same hand-written pattern appears in ScienceGameTest, WatchStepsTest, TeacherStepTest, WritingStepTest and SpeakingWorksTest. I'll switch all of them to the helper rather than write a new local builder in each file. That keeps one definition of what a class launch needs.

The helper has to produce the same extras these tests set today, probably deriving courseId and productId from the course number. I still need to check that for course 1 it gives productId 6001 and classType 1, or the step list won't load and the wait for four items will time out. The writing tests also need levelId, which they can append to the returned Intent. After the change this file no longer needs the Intent and RuntimeEnvironment imports, so I'll drop them and import ClassStepsTest. The test itself stays the same: the list reaches four items, the user scrolls to position 3, and the report step passes.